The key-sharing screen lists a lock's managers and guests only from what is already stored on the phone. It never asks the server for the current members, so the list can be stale or wrong. It also shows guests from the wrong source. The owner needs to see who really holds a key now so that removing a guest acts on the right person.

Right now the fragment's onResume calls reload(). That fills the members list from UserData.getManagerUserDataList and UserData.getAllGuestUserDataList, using only the stored rows. Nothing refreshes them from the server. The guest list should come from getGuestUserDataList, the per-lock list that procedure 20 fills and whose rows name the guest's key on the lock. I switch to that. I also ask for the server's view each time the screen resumes by calling SesameManager.reloadSesame(deviceId). Procedure 20 answers with a ConnectResultEvent whose code is 1306, and I reload only on that code. The fragment subscribes on the main thread so the list update happens on the UI thread. Registration goes in onResume and unregistration in onPause, so a paused screen doesn't rebuild its list. The local reload() stays first, so something shows before the server answers. Both imports come from org.greenrobot.eventbus.

The test invites a guest and a manager, then calls reloadSesame and waits for a successful 1306. It then checks that getGuestUserDataList holds exactly one guest, and that removing that guest drops the lock's user count back to two.